The example test's script commands "press", "longpress", "text" and "swipe" act on the first shown view whose text matches. They ignore whether that view is hidden behind something a real finger would hit first, such as a platform view created later, a row's open swipe menu, or a view already disposed that stays attached to the activity. Scripts therefore tap things a user could never reach, and transcripts show texts that are covered. These commands should act only on what a finger at that spot actually reaches. Screen size and voice playback length should also match what the script assumes.

Today `press` walks `WindowManagerGlobal`'s root names in reverse and calls a recursive `find(view, text)`. That function returns the first view in depth-first order that matches the text (or, for "#name", the resource entry name) and `isShown`, then climbs to the nearest clickable or long-clickable parent. `swipe` repeats the same window walk, and `shownTexts` filters TextViews by `isShown` alone. `isShown` only checks visibility up the parent chain. It says nothing about overlap. Every platform view is added MATCH_PARENT to the activity's content FrameLayout, so a chat view created earlier still counts as shown under a later one, and depth-first order finds the earlier one first. Likewise, a row's text is found even when its open swipe menu is drawn over it. Disposed views get worse treatment: the engine keeps them in a plain list and never takes them off the content frame, so their texts stay findable.

I want a hit test in place of a visibility test. I'll keep one flat list, `allViews()`, built top window first, and make `find(text)` return the first match for which `onTop(view)` holds. `onTop` requires `isShown`, then clips the view's window rect against each ancestor's rect and rejects it if any clip comes out empty. It then asks which view a touch at the centre of that visible part reaches. `touched` mimics Android's dispatch: it tries children from last drawn to first, skips any that are not VISIBLE or do not contain the point, and otherwise falls back to the group itself if it is clickable, long-clickable or a `ScrollingView`. The list case matters because a touch on a plain row inside a RecyclerView ends at the list, and the matched view still sits under it. The view counts as reached if the target is the view itself or one of its ancestors. The climb to a clickable parent moves into `press`, since `find` now serves `text` and `swipe` too, and those want the matching view itself.

I could have compared z-order only among platform views. That would miss the swipe menu, though, and real dispatch order covers both cases with one rule. Hit testing depends on real coordinates, and the default Robolectric screen is probably smaller than the 1080x1920 PNGs, so views would lie off-screen or in the wrong place. A `@Config` qualifier of w1080dp-h1920dp fixes the geometry to match the saved images.

Disposal needs the engine's help. Its list becomes a `LinkedHashMap` from PlatformView to the view it attached, and a new `removeView` detaches that view from its parent. Both disposal paths, the channel "dispose" and "disposeChatView", hand the removed view to it. `close` now iterates the map's keys.

Two other script assumptions get fixed along the way. Robolectric's player knows no media length unless told, so I give `ShadowMediaPlayer` a provider that reports 4000 ms for every file, matching voice.m4a as the script sends it. The engine's `settle` used `idle()`, which doesn't advance the clock, so delayed posts such as player progress or click debounce never came due. It should now idle in 10 ms steps. The engine also calls `Utils.init` so the utils library tracks activities as it would on a device. The doc comment needs updating for the new press semantics, the screen size, and the voice length.

A test should pin down a few behaviours. A text on an earlier platform view under a later one is not pressed, and "text" reports it as unshown. After a swipe opens a menu, pressing the row's text hits the menu or fails. After "dispose", the view's texts are no longer found. A "#name" id match must still reach the clickable container around it.